Across the list adapters, row views are still fetched with explicit (TextView) or (ImageView) casts on findViewById. Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. The adapters should read cleanly without them, and row behaviour must stay unchanged.

In NewLoadListAdapter's row binding, most views are fetched with a cast, and txt_ordercontent and altAdresTipi (the unloading customer address type) are also each split over two lines. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing. It probably triggers a redundant-cast warning. I drop the cast from txt_ordercontent and altAdresTipi and put each of those two lookups on one line. The declared types stay the same, so inference still yields TextView and none of the setText calls change.

The same cast pattern appears in the other adapters: SearchAdapter, SubStatuesAdapter, PopUpRouteAdapter (including its RelativeLayout lookup), UseableStatuesAdapter's ImageView, and the rest. I clean them the same way so the codebase stays consistent. This only compiles if the project's compile SDK has the generic signature, which I still need to confirm. There is no runtime change. A wrong view type used to fail at the cast and would now fail at the assignment, which gives the same ClassCastException. Beyond a build, the useful check is that rows still render as before.